The home history list cannot show symptom, temperature or medication entries properly. A medication entry has no row layout set up for it. Symptom and temperature rows get the notes layout, but their value and time are never filled in. Separately, when an entry is edited and the history is reloaded, its row keeps showing the old value until something else forces a redraw. I want every kind of activity to show its time and value in the history, and an edited entry to show its new value as soon as the list is refreshed.

Today `MainHistoryRVAdapter` picks a layout in `onCreateViewHolder` from the view type. `SYMPTOM_TYPE`, `TEMPERATURE_TYPE` and `NOTES_TYPE` share the notes layout and `NotesTypeViewHolder`, but `MEDICATION_TYPE` has no case there. In `onBindViewHolder` the switch compares against the model's `getTYPE()`. It fills the notes holder only for a notes item, and there is no branch for symptom, temperature or medication. A symptom or temperature row is therefore inflated but left with whatever the layout, or a recycled holder, already holds. A medication row probably ends up in whatever the switch does by default, which is not a usable row.

The fix for display is to route medication into the same notes layout and holder as the other three, and to add bind cases for all three. Each case sets `tvDate` to the relative time span of the item's date, the same way the notes case does. It then puts the value into `tvNoteContent`. `SymptomAct.getSymptom()` and `TemperatureAct.getTemperature()` are numeric, so I wrap them in `String.valueOf`; passing an int straight to `setText` would be taken as a resource id. `MedicationAct.getMedication()` is already a string. A separate layout per kind would be nicer eventually, but each of these is one value plus a time, which the notes row already presents. I also have to widen the class comment: it now has to say that the constants from `DIAPER_TYPE` to `MEDICATION_TYPE` must stay equal to model codes 2 to 8, because the bind switch now relies on those three codes as well. I should check that the constants really match the model type codes before trusting that.

The stale edit comes from the DiffUtil callback in `swapData`. `areContentsTheSame` compares `getId()`, which is the same test as `areItemsTheSame`. So a row read again from the database after an edit, with the same id and a new value, counts as unchanged and is never rebound. One option is a field-by-field comparison. That would mean an `equals` on every model, or a per-type comparison inside the callback, and all of it has to be kept in step as fields are added. Comparing references is far simpler. Each database read probably produces fresh objects, so any reloaded row is rebound, and an object handed in again unchanged is not.

The cost of comparing references is that a full reload rebinds every row, even the untouched ones. Identity by id still holds, so rows are not removed and re-inserted, and they should not jump or animate in and out. For a history list of this size, rebinding is cheap, and I prefer that to ever showing a wrong value. If the same instance is mutated in place and swapped in again, it would not be rebound. The repository probably does not do that, but it is worth keeping in mind.

Nothing else in this file should need to change. The copy-then-dispatch order of `swapData` stays as it is. Whether the home screen's data source actually lists symptom, temperature and medication entries still needs a look elsewhere, so the test should feed the adapter directly.

The test should build a `MainHistoryRVAdapter` and attach it to the main history RecyclerView. It then swaps in a symptom of 2, a temperature of 38 and a medication of "Vitamin D", and checks that each row's `tvNoteContent` shows "2", "38" and "Vitamin D". It should also check that the first row shows the expected relative date. Next it swaps in a new `SymptomAct` with the same id and value 3, reusing the other two objects, and asserts that row 0 now reads "3". That pins down both the new bindings and the rebind after an edit.